The log viewer screen is hard to read. The list that sits behind the log view while the loaded entries are cleared is named `entries`, which looks like the real data. The app's files directory is held in a variable called `dir1`. The action-bar setup looks up the action bar a second time after null-checking a local copy. This is a readability cleanup only: what the screen does must not change, but the names and calls should say what they mean so the next person does not misread them.

In ShowLogActivity there are two lists. `loadedEntries` holds the parsed log. The other, `entries`, is never filled, and the comment says so. It exists so the ListView can be pointed at an empty LogAdapter before `loadedEntries` is cleared or rebuilt. Both the log-clearing path and the reload path rely on that swap. The name `entries` hides this and invites someone to add items to it. I'm renaming it `emptyEntries`, because the name then says what the comment already says, and updating both `setAdapter` call sites.

In the clear path, `dir1` becomes `filesDir`. That matches `getFilesDir()` and the comment tying it to `getFileStreamPath`/`openFileInput`. I'm leaving the rest of the deletion logic as it is: the `exists()` checks, the `delete()` calls and both file names stay unchanged.

In `onCreate`, the cast on `findViewById` is redundant if the project compiles against the generic signature. It probably does, given the AppCompat base, but I still need to confirm the compile SDK. The null check is on the local `actionBar`, yet the body calls `getSupportActionBar()` again. That looks inconsistent and could mislead a reader. Calling `setDisplayHomeAsUpEnabled` on the already-checked local fixes this without changing behaviour.

This fits a wider naming pass, with similar renames in FileUtils, AppUtils and WorkspaceActivity. There is no behaviour to pin down with a new test. The checks are that the code compiles, that clearing and reloading the log still show an empty list and then the entries, and that the Up button still appears.